Several job tests each feed bottles into an open deposit machine using the same four-step sequence. Each one puts a stack into inventory slot 9, casts the open menu, shift-clicks menu slot 1 and presses Process. MoneyEcoJobsTest, ContractsJobsTest, WorldEventsTest and DepositMachineJobsTest all repeat this by hand, and DepositMachineJobsTest has its own private helper for it. I want one shared way to "deposit this stack at the open machine", so the tests read simply and cannot drift apart.

At the moment MoneyEcoJobsTest casts p.f_36096_ to DepositMachineMenu. It then sets inventory slot 9 with m_6836_, calls m_150399_ on menu slot 1 with ClickType.QUICK_MOVE, and calls m_6366_ with button 0. ContractsJobsTest does the same inside its loop, and WorldEventsTest does it inside its own deposit(p, bottle). DepositMachineJobsTest has a static deposit(p, menu, stack) whose comment notes that menu slot 1 is inventory slot 9. The mapping from slot 9 to menu slot 1 is implicit knowledge repeated in four places.

I'll move that into the Play helper class next to hold, money and the pickup helper, as a deposit(player, stack) that works on player.f_36096_. Calling m_150399_ and m_6366_ on the base container should dispatch to the deposit machine menu. That means the cast and the DepositMachineMenu and ClickType imports can go from the callers.

The helper keeps the same precondition: the machine must already be open, and slot 9 is overwritten. One test still needs the menu variable, because DepositMachineJobsTest reads menu.f_38839_ afterwards. So it keeps that variable but drops its own helper. WorldEventsTest already has a method named deposit, so it calls Play.deposit by its qualified name instead of importing it statically.

The existing assertions guard the behaviour unchanged: lifetime bottles at 100005, tokens at 13, contract completion messages, and the payout amounts.